The product details table component no longer compiles. Its imports for the colour resources, the view binding, and the hide/show view helpers point at symbols that do not resolve. It also uses outdated names on the label props and the table props. I want it to build against the real browsecommons resources, the generated binding, and the shared view extensions, with the same behaviour as before, so the details screen can ship.

Today ProductDetailsTableComponent imports ColorRes, ProductDetailsTableBinding, gone and visible from a package where nothing by those names resolves. The generated ProductDetailsTableBinding actually lives under com.dranero.android.browsecommons.databinding and exposes labelTitle and listDetails. The colour used for the list background, ColorRes.detailsBackground, belongs to the browsecommons R.color. The hide/show extensions live in the crs common extensions package. Beyond the imports, LabelProps takes textRes, as ProductDetailItemView already uses it, not stringRes. The props list is read as props.items, but the props class probably names it item, and I still need to confirm that in ProductDetailsTableProps.

I'll repoint the imports and alias them: R.color as ColorRes, and hide/show as gone/visible. The body then stays as it is, which matches how neighbouring components such as ChipComponent and QuantityEditorV2Component are being fixed. Renaming every call site to hide()/show() would also work, but it touches more lines for no behavioural gain.

The logic must not shift. In init, the title renders productDetailsTitle and both views start hidden. In render, an empty list hides both the title and the table, so the title never appears without rows. A non-empty list shows both and renders each entry through ProductDetailItemView with ListProps(item, false). A test should pin exactly that: hidden by default, hidden for an empty list, visible with rows rendered otherwise.